The driver notification screen can crash when the notifications list from the server contains null entries, because the adapter gets that raw list as-is. The fraud request should also send the reason version id clearly by name, so reordering the detail fields cannot send the wrong value.

Right now the presenter builds FraudRequest from lastfraudDetail?.component4(). That picks a value by its position in the data class. If anyone adds or reorders fields in the fraud detail, a different value goes to the server, and nothing warns about it. Reading reasonVersionId by name keeps the same value today and survives changes to field order. A null lastfraudDetail still gives null, and the comment says default Gson then leaves that field out of the body.

The adapter is built from res.data.notifications!!, which passes the response list straight to NotifyAdapter, null elements included. I will build it from a copy with the nulls taken out, ArrayList(notifications.filterNotNull()). The notifications value in scope probably comes from the surrounding branch, and I need to check that. A test should pin two things: the adapter gets only non-null items, and the request carries the reason version id.